Several identifiers in the game's UI code are misspelled or named in ways that hide what they are for. In the stage screen there are "aTaget_value" labels, a "rLeve_value" rectangle, a "points_targer_bg" texture reference, and a field called "stage50" that holds whatever stage the player marker is moving toward, not stage 50. These names make the code hard to search and read, and they leak into the tests. I want them spelled correctly and named for what they hold. Behaviour, layout and the texture asset keys must stay exactly the same.

In GameStage, the pre-play dialog creates four AtlasLabels: aPace_value, aTaget_value1, alevel_value and aTaget_value. Each one is placed from a WYRect, and one of those rects is rLeve_value. The two "Taget" labels both display g.rule.targetScore, so "Target" is plainly the intended word. The dialog's star background is built from PubTextureManager.points_targer_bg. That field is misspelled, but it is loaded with make("points_target_bg"), so the asset key itself is already correct and only the Java name is wrong. These are typos and nothing more. Fixing them has no effect at runtime, but it lets someone who greps for "target" actually find these fields.

The move(int sg) method deserves more thought. It stores maps.get(sg) in a field called stage50 and reads maps.get(sg-1) into a local called stage2xy. It then builds a MoveTo from the earlier stage's coordinates to the new stage's coordinates, each scaled by fw, with DP(10) and DP(30) added to the destination. The onStop callback reads stage50 again to set the layer offsets, using (4120 - y) * fw and x * fw. So stage50 is just the destination point of the current move, and stage2xy is the starting point. I'll rename them targetXY and fromXY. The field has to remain a field, because the anonymous Action.Callback reads it after move returns. A local would also need to be effectively final to be captured. Keeping it as a field avoids that question and leaves the capture semantics unchanged. The onStop body also calls maps.get(sg) a second time into f. I'll leave that alone, because merging it would be a behaviour-adjacent change rather than a rename.

The other option would be to add correctly spelled aliases and keep the old names for compatibility. I don't see any benefit in that. These are fields inside the app, some of them public, not a published API, so a plain rename with every reference updated is cleaner. Aliases would just leave the typos behind as dead weight.

Other code reads these names, so it has to change along with this file. PubTextureManager declares and assigns points_targer_bg, and both of those places must become points_target_bg while the string "points_target_bg" stays untouched. StageTest reads stage.aTaget_value in two assertions, and those references need the new name. I'm doing the same kind of cleanup in the neighbouring classes. GameView has currentScoreLablel and targetScoreLablel, animsFailue and failueAnimforRectStar, calls randomBorthPic, and calls a method magic1 when a magic is used. GameMain uses an rInfo rect that actually drives the share button. Constant has MODE_THERE and slHSize_Tow/There. For the Constant mode names, I'll rename only the Java identifiers and keep the string values "MODE_THERE_STAR" and "MODE_THERE" as they are. Those values are probably used as persisted keys, and changing them could orphan saved progress. Renaming randomBorthPic and magic1 also means changing their declarations in the classes that own them, and I still need to check for any other callers.

The edge cases are all about compilation and reflection. Any remaining reference to an old name fails the build, which is easy to catch. A string-based lookup would fail silently, though. GameMain already uses TargetSelector with "toHelp(float)", so before finishing I'll grep for method names appearing inside string literals to make sure none of the renamed methods are invoked that way.

For tests, StageTest is already the right guard. It opens the dialog and asserts that alevel_value reads "1", aTarget_value reads "100" and aPace_value reads "20" for the first stage. For a later stage it expects "7", "160" and "60". If those values still pass after the rename, the labels are still wired to the same rects and rule fields. Running the stage-advance path also exercises move and its onStop offsets, which confirms the targetXY rename kept the callback reading the right coordinates.